Each Robolectric test class repeats its own teardown to wipe what the app's managers hold between screens. Some classes also reset history and some do not. Tests should each start as a fresh app launch, with that reset done consistently in one place.

Right now DrawerTest, RealityTest, LiveMapTest, DrawerRulesTest and the history tests each declare their own @After method. It calls UnitsManager.getInstance(UnitsProvider()).clearCache(). Only HistoryTest and HistoryRulesTest also set HistoryManager's allHistory to null. The managers are singletons, so state left behind by one test can leak into the next. How well a class is isolated depends on which lines it happened to copy. DrawerTest, for example, never resets history.

I'll add an abstract AppTest base next to StubServer. It exposes a protected unitsManager getter, and its single @After clears both the units cache and the history. Each test class then extends it and drops its own teardown, any private unitsManager it has and the imports it no longer needs. I'm choosing a base class over a JUnit rule because some tests already use a unitsManager property, and the waitFor calls in the rules tests can use the inherited getter. A test should confirm that history set in one test is gone in the next, even in drawer tests.